The recruitment section of the app can only fetch the paginated list of job postings. The new screens need more from the backend: job detail, one user's postings, cities, job types and job-name suggestions. They also need to manage work addresses and resume-receiving emails, company case images and videos, packages, received resumes and their status, a candidate's online resume, and a user's own published videos. Job seekers must be able to save resume works and project experience. Without these server calls, job detail, received resumes, online resume and add-project screens cannot load or save data.

Right now the recruit block of ApiService declares a single call, recruitJobList, which posts a Map of paging parameters to recruit/jobs and returns a RecruitChannelBean. Everything else the recruitment feature needs is missing from the service. The screens being built alongside this depend on those calls. SearchRecruitDetailActivity loads one job by id. ReceiveLineResumeActivity loads a candidate's resume by user id. ResumeAddProjectExeActivity saves a project experience. None of them compile until the interface declares the matching methods.

I plan to keep all of these in ApiService, next to recruitJobList, instead of starting a separate recruit service. The activities already call getApiService() and chain BasePresenter.getTransformer() with a DkSubscriber/DkListener pair. Every new method apart from the three raw ResponseBody variants therefore returns an Observable of BaseResponseBean<T> in the same form. The DkListener type then lines up with the bean: RecruitUserJobBean.RecruitUserJobInfo for the job detail and ReceiveLineResumeBean for the resume. Calls that return nothing useful use BaseResponseBean<BaseDataBean>, as other parts of the service probably already do. I write the domain types with their full package names so I don't have to add a long run of imports for beans from the home and personal_center modules.

I match each request's form to what the backend expects, so the forms are mixed. Plain reads such as cities, channelTypes, addresses, emails, company, myMenus, menus and currentMenu are bare GETs. Recruit/jobNames takes the keyword as a Query. Paged lists keyed by simple strings, namely userJobs and video/mine, take a Map body like recruitJobList. Structured payloads take a raw okhttp3.RequestBody, because callers build JSON themselves, for example ResumeAddProjectExeActivity with org.json. That covers saving an address (id only on edit, cityId, detail), received resumes (status, recruitId, paging), resume works (videoIds as a comma-joined string) and project experience. Case photos and case videos send their JSON array as a Query parameter named caseImage or caseVideo. That is unusual, and a long array could make the URL large, so I should confirm with the backend contract before relying on it. I document the field names in the Javadoc so callers don't have to guess.

Some details need care. Path ids don't share one type: address and email deletes and changeStatus take int, setResumeRead and getLineResume take String, delMenu takes a Long userId, and recruitJobDetail takes a long. I follow what each caller holds instead of forcing one type. A few methods write io.reactivex.Observable in full while the rest use the bare Observable. I need to check which Observable the file imports, so that every method works with getTransformer. Recruit/checkMenu is declared twice, once as raw ResponseBody and once typed as RecruitMenuBuyBean. Recruit/addresses and video/mine also get ResponseBody variants. These let a caller look at the raw payload while the bean shapes settle, and they share their endpoints with the typed methods.

Elsewhere, the bean classes named in the return types must exist with the fields the activities read, such as positionName, negotiable, salaryBegin and salaryEnd on the job info, and the nested response lists on the resume bean. The layouts and string resources the new activities reference must exist too. Constants such as CODE_RESULT_16 and CODE_RESULT_21 through CODE_RESULT_24 need a look in Constant.

For tests, a MockWebServer-backed Retrofit instance is the right level. It should pin down the URL and HTTP method for each call and the path substitution for id-bearing routes. It should check that the keyword, email, status, caseImage and caseVideo values end up in the query string, and that Map and RequestBody bodies arrive unchanged. It should also check that a sample response deserializes into the declared bean, especially the job detail fields and the nested lists in the resume.